When a GetShopifyProductListingsResponse is redacted, its nested product listings pass through untouched. Any redacted fields inside each ShopifyProductListing stay visible in logs or debug output. Redacting the response should also redact every listing it contains, the same way the other Shopify response messages should.

At the moment, the adapter's redact for GetShopifyProductListingsResponse only clears unknownFields with value.copy(unknownFields = ByteString.EMPTY). The productListings list is copied as it is. Because of that, whatever ShopifyProductListing.ADAPTER would strip from a listing survives in the redacted parent. The generated code usually applies element-wise redaction to repeated message fields, and here it skips that step. I'll pass productListings through redactElements(ShopifyProductListing.ADAPTER), which means importing com.squareup.wire.internal.redactElements. I prefer that over mapping the list by hand because it is the helper the other Wire adapters use, and it keeps the list handling consistent. An empty list should stay empty.

GetShopifyRefundsResponse and GetShopifyProductsResponse have the same gap for their lists. GetShopifyShopResponse has it for its optional shop field, which I'll redact only when it is present by calling ShopifyShop.ADAPTER::redact. A test should build a response whose listings contain a field that ShopifyProductListing.ADAPTER redacts, plus some unknown fields. It should then assert that the redacted copy has those fields cleared in every element and that unknownFields is empty.